The drag helper in the browser activity tests hands touch events straight to the refresh view. This skips the activity's own touch dispatch and the parent views, so pull gestures in tests don't travel the path a real finger does. Drags should enter through the activity.

Right now `drag` looks up `R.id.refresh` and calls `dispatchTouchEvent` on that view directly. It sends a down, two moves and an up at x 100, 20 ms apart, then idles. Injecting at the view means anything above it never sees the gesture. That includes the activity's `dispatchTouchEvent` and any parent that might intercept or consume touches. A test could pass even when a real pull is swallowed higher up. I'll send the same synthetic events to `activity.dispatchTouchEvent`, so they go through the window and the view tree the way real input does. The `View` lookup and its import are then unused and can go.

One subtlety is coordinates. Before, fromY and toY were local to the refresh view. Now they are window coordinates. The refresh view probably fills the content area, but callers' y values still need a look to confirm the gesture lands on it. The tests that call `drag` should keep checking the pull-to-refresh outcome, such as whether a reload happens, now through the real dispatch route.